When LUCompare compares the serviceInstances lists, the result is wrong. A left instance that does have a counterpart on the right is reported as "right missing". Pairs that are not the same object are dropped from both lists with nothing reported for either side. Each matched pair should be compared in detail, and only left entries with no counterpart should be reported as left-only.

Today the inner loop over rightList runs the detailed compare only when CompareUtil.isSameObject holds. On the first right entry that is not the same object, the else branch removes both left and right from their lists, sets matchFound false and breaks. So each left entry is effectively tested against only one right candidate, and a mismatch throws both entries away without any result. After the loop, the code builds a ServiceInstanceCompare and calls addNestedResultsLeft when matchFound is true, which is backwards. Matched entries get flagged "Diff 15 right missing".

I plan to keep the isSameObject check only as a trace that logs "found" or "NOT found". The compare-class lookup and similarity block will then run for every right candidate. I will delete the remove-and-break else branch and invert the guard to !matchFound. This puts the decision on the similarity result, where the loop already sets matchFound true and breaks.

I prefer this over keeping the else branch and only fixing the guard. That alternative would still discard non-identical pairs silently. The same pattern exists in the other compare classes, and they need the same treatment. A test should pin down three cases: a similar but non-identical pair is compared and not reported as left-only, an unmatched left entry is reported exactly once, and unmatched right entries are still reported.